The generated icon companions' implicit `make` builders type their modifier sequence and attribute-pair patterns inconsistently. Some use `raw.SVGAttributes[SVGSVGElement]` as the tag type and some use a bare `TagMod`, which probably does not fit slinky's type-parameterised `TagMod`. All of these builders should type-check the same way against slinky's `TagMod`, `AttrPair` and `OptionalAttrPair`, with no change to the props or children they build.

In `PaymentsSharp.make`, the builder starts with an array holding the component at index 0 and an empty props dictionary at index 1. It then runs over an empty `Seq` of `slinky.core.TagMod[raw.SVGAttributes[SVGSVGElement]]`. Attribute pairs are written by name into the props at index 1. Optional pairs are written only when defined. Anything else is pushed as a child. The type argument on `AttrPair` and `OptionalAttrPair` is already marked `@unchecked`, so it is erased and plays no part at runtime. Tying the match to `raw.SVGAttributes[SVGSVGElement]` only adds a dependency on that attribute type, and it probably does not line up with what slinky's `TagMod` expects here.

I will widen the element type to `TagMod[Any]` and match `AttrPair[Any@unchecked]` and `OptionalAttrPair[Any@unchecked]`. This keeps the code neutral about the tag type. Keeping the SVG-specific type would make every generated icon depend on it for no runtime gain. The sibling icon files (PaymentsRounded, PaymentsOutlined, PaymentsTwoTone, and the Remove* ones, which now use a bare `TagMod`, `AttrPair` and `OptionalAttrPair`) need the same treatment so they stay consistent.

Since the sequence is empty, the loop never runs, and the resulting builder still holds just the component and an empty props object. The separate builder constructed inside the `AttrPair` case is discarded, and I am not touching that. A test should check that these files compile and that `make` yields a builder with the component first and empty props.